The editor screen still uses the old flare adapter from the photo core glitch/flare module package and the older name of the frame picker's listener. Those types have been moved or renamed elsewhere, so the editor activity no longer lines up with them and may not compile. Point the editor at the current flare icon adapter and frame selection listener, and keep behaviour unchanged.

The activity imports `FlareAdapter` from `app.photo.core.module.flare` and declares `flareListener` as `FlareAdapter.OnIconChangeListener`. Its `frameListener` is typed as `FrameScrollLayout.FrameListener`. The flare icon adapter now lives in `app.flare` as `IconAdapter`, which keeps a nested `OnIconChangeListener`. The frame layout's listener interface is now called `FrameSelectListener`. So the activity has to follow those names. I change the import and both the field types and the anonymous class types. I leave the bodies alone: `onChanged(EditState)` for frames and `onChanged(int index)` for flares, where index 0 hides the opacity row. That assumes the renamed interfaces keep the same method signatures. I still need to check that against `IconAdapter` and `FrameScrollLayout`.

I could add type aliases or keep the old classes as thin wrappers. Java has no aliases, though, and a wrapper would leave two names for one concept, so a direct rename is cleaner. I also need to look at whatever wires these listeners into the adapter and the frame layout, because those call sites must accept the new types. A test should confirm that picking flare index 0 still hides the opacity row, that any other index shows it, and that a null frame pick is still ignored.